The Retrofit builders in SwordPatchProtocol, and the same pattern across other protocol classes, obtain their Gson converter through an unclear, opaque factory method name. The converter should be obtained through the factory's readable, conventional entry point, so that call sites are understandable and consistent across every protocol.

In SwordPatchProtocol, both the patch request and getSwordPatchReport build a fresh Retrofit.Builder and pass GsonConverterFactory.f() to the converter slot. The name f tells a reader nothing about what it returns. The same call sits in PartUploadProtocol, the video protocols, the message protocols, UserInfoHeaderProtocol and others. I want every caller on GsonConverterFactory.create(), which states the intent, and the whole set switched together so no call site is left on the old name. I am leaving the other single-letter builder calls (b, m, l, a, k, e) alone. Renaming those too would widen the change well beyond the converter factory.

Whether f() is removed or kept as an alias probably depends on GsonConverterFactory itself, and that still needs a look. Any remaining callers would have to move with it. Behaviour should not change, provided create() returns an equivalent default Gson-backed factory. That equivalence is what a check should pin down: patch and report responses should still deserialize exactly as before.